Calling `set(rows, cols)` on a `MatrixObject` changes the matrix's dimensions. That is confusing, because a call named `set` reads like assigning a value or an element, not changing the shape. Resizing should be spelled clearly, so that calls to change a matrix slot's dimensions say what they do.

Today the test calls `b.set(2, 3)` on the B slot. The assertions that follow show what happens. The 2×2 data grows to `{{0,7,0},{0,0,0}}`, so existing values are kept and new cells are zero-filled. A later `set(0, 0)` empties the slot, and its symbol then reads `MatB[0×0]`. The operation is clearly a resize, but the name `set` hides that and could be mistaken for element or value assignment. I'm renaming it to `resize` and not adding an alias, so that there is only one name for the operation.

The rename has to reach the method on `MatrixObject` (or whatever declares it) and every caller. That probably includes UI or command code that adjusts matrix slots, and each of those still needs checking. The behaviour must not change. This test should keep pinning the same outcome: growing preserves existing entries and zero-fills the rest, shrinking to 0×0 updates the symbol, and the round trip through `TokenWriter`/`TokenReader` still resolves to the same shared slot matrix.